Several places reach the category-name and category-id strings through hard-coded numeric resource ids such as 2131099709 and 2131099734. Those numbers break whenever resources are regenerated or added. The lookups should follow the real resource ids so the app and its tests keep working.

Main0's list adapter and history rows, plus Main2's key table and result text, take a literal like 2131099709 or 2131099734 and add a position from the adapter, intent or cursor to it. Those literals only hold while aapt assigns the same ids. Adding or reordering a string would point them at the wrong entries. ResultTest does the same, and HomeTest asserts the literals themselves map to matter01 and matter_id01. I'll swap each literal for R.string.matter01 or R.string.matter_id01 and keep the offset arithmetic. The code still depends on the 25 entries in each group having consecutive ids, so the existing comments about that stay.

Once the ids come from R, the HomeTest checks that 2131099709 and 2131099734 are specific names no longer protect anything. I'll drop them. I'll keep a check that R.string.matter_id01 + 24 resolves to "matter_id26", which shows the offset range still lands on the intended names. Its name shows the numbering is not contiguous, so the test has to check names, not assume them.